The profile bottom sheet leaks work past its own life. Its LiveData observers are bound to the hosting activity, so they outlive the sheet. Rating event subscriptions pile up each time ratings are re-wired and keep running after dismissal. Callbacks should stop once the sheet goes away and should not duplicate.

Right now `peopleDetailResponse` and `errorData` are observed with `requireActivity()` as the lifecycle owner. The `observersAttached` flag stops double registration within one fragment instance. But the observers stay alive as long as the activity, so after the sheet is dismissed they can still fire into a dead fragment. Each new instance of the sheet also adds another pair. Binding them to the fragment itself (`this`) ties them to the sheet's lifecycle, which matches how `ratingResponse` is already observed just below. The viewLifecycleOwner is an alternative, but the existing rating code uses `this`, and the flag means registration happens only once per instance.

For the Rx side, `DisposableUtils.addTo` puts the `ratingEvents` subscription into `disposables`, but nothing clears that container. Every time the rating setup runs, another subscription is added, so events get handled more than once. Before subscribing, I'll clear `disposables` there, and I'll also clear it in `onDismiss`. I'm using `clear()` rather than `dispose()` so the container stays usable if the sheet is shown again. That also means I should check whether anything else shares `disposables` and would be cut off by the clear in the rating setup. A test should check that re-running the rating setup leaves one active subscription, and that no events or LiveData updates reach the sheet after dismissal.